Several view holders and Epoxy models in the review-rating and car-advert screens get their context and toggle view visibility through a helper named `c_2`, called as `p`, `J`, `G` and `m0`. It is imported from the `com.bumptech.glide` package. Nobody can tell from a call site whether a view is being shown, hidden or made invisible. The helper also appears to belong to the image-loading library rather than to our UI layer. I want these calls to read clearly and to come from our own UI base package, with no visible change to what any screen shows.

In this holder, `setItemView` builds both `LinearLayoutManager`s from `c_2.p(this)`, and the lazy `marksController` is built from the same call. The ratings binding uses `c_2.J` on `ratingsList` when `expanded` is true and `c_2.G` when it is false. It then flips `marksList`, `infoIcon`, `noContentText` and `showAll` between `c_2.m0` and `c_2.G`, depending on whether the list is non-empty and `isEnough` holds. The names say nothing. Only from context can I read `p` as "context of this holder", `m0` as show, `G` as probably gone, and `J` as probably invisible. Because the import puts this under `com.bumptech.glide`, it looks as if we depend on Glide internals for basic view work.

My plan is to send every call through `ViewHelpers` in `by.dorrinix.ui.base`, next to `BaseViewHolder`. It gets four intention-revealing names: `contextOf`, `show`, `hide` and `makeInvisible`. I prefer this to writing `itemView.context` or setting `visibility` inline at each site. The holders currently pass `this` and not a view, so a shared helper keeps the call shape identical, and the swap becomes mechanical across files. That matters because the same pattern runs through the details holder, the listing model and `CarAdvertHolder`, and probably other places. I still need to confirm whether `ViewHelpers` already exists with these members or must be added, and that each member behaves exactly like the call it replaces.

The mapping has to be exact: `p` to `contextOf`, `m0` to `show`, `G` to `hide`, and `J` to `makeInvisible`. Mixing up `hide` and `makeInvisible` would silently change layout. A gone view gives up its space, while an invisible one keeps it. That would affect the `expanded` branch here and the height-settling logic in the details holder. I keep each call's visibility meaning unchanged and do not adjust any branch logic as part of this work.

There is one subtle edge case in `CarAdvertHolder`. It uses `shortAdvert?.power?.let { ...; show(powerView) } ?: hide(powerView)`. If `show` ever returned a nullable value that could be null, the elvis would also run `hide` after a successful show. So `show` should return `Unit`, or at least a non-null value, as the old call presumably did. `contextOf` must accept whatever `this` is at each site: holders, and inside the model's bind block. I'll check what receiver it is given there. Every file that imports `c_2` needs the same import swap. A project-wide search for `c_2.` should come back empty afterward.

Tests should pin down four things. `contextOf` returns the bound item view's context. `show`, `hide` and `makeInvisible` leave a view visible, gone and invisible respectively. `show` returns a non-null result. A binding test of this holder should also check that a non-empty list with `isEnough` shows `marksList` and `showAll` and hides `infoIcon` and `noContentText`, and that the other case does the reverse.